The save-contact bottom sheet opens only half-expanded, so the name field, destination choices and save button can end up hidden below the fold or behind the keyboard. The sheet should open fully expanded, the way the route chooser and reminder editor sheets now do.

Right now SaveContactSheet calls ModalBottomSheet with only onDismissRequest, so Material3 gives it its default sheet state, which allows a partially expanded stop. For a short form with a text field, chips and a button, that half-height stop probably cuts off the lower controls, and it gets worse once the keyboard opens. I'm giving the sheet an explicit state from rememberModalBottomSheetState with skipPartiallyExpanded = true, which means adding that import. I'm not adding a custom height or a scroll wrapper, because the library flag already covers the need. The route chooser and reminder editor sheets already make the same change, so all these sheets will behave alike.

Dismissal still runs through onDismissRequest, which clears pendingSaveNumber, so the dismiss path doesn't change. The file already imports ExperimentalMaterial3Api, so no new opt-in should be needed. A test should open the sheet and check that it settles fully expanded on first show, with the save button visible, and that swiping it down clears pendingSaveNumber.